Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant with the generic findViewById return type. They clutter onCreate and draw lint warnings. We want the casts dropped across the activities without changing behaviour.

In MobilePrepadeListActivity.onCreate, three lookups carry explicit casts: the cust_toolbar Toolbar, the ivBackBtn ImageView found inside that toolbar, and the recyclerViewMobilePrepade RecyclerView. Since findViewById is generic, the target type of the assignment already fixes T, so each cast is redundant. The same pattern repeats in the other list and toolbar-based activities, such as the landline, electricity, data card, gas, insurance, money transfer, offers, mobile recharge and payment request screens. I plan to sweep them all in one pass so the codebase reads consistently.

I keep this strictly mechanical. The lookup IDs, the back-button listener and the adapter wiring stay as they are, and the existing ordering quirks stay too, such as getGasList and getInsurance being called before their adapters exist. A wrong view type would still fail at runtime, just as the cast would have failed. A clean build, plus a check that each screen still opens and its back button works, is probably enough.